When a device group's response is parsed, every child device is saved to the database twice. The nested call saves it, and then the parent loop saves it again. Each child should be saved exactly once, which avoids redundant database writes during large catalogue loads.

Today `parseDeviceObject` recurses into each entry of the children array. The recursive call writes the child to the database itself, as its Javadoc says. The parent loop then calls `DaoUtils.writeDeviceObject(childObject)` on the returned child before `object.addChild(childObject)`. Every child therefore gets two writes, and deeper nodes pay the same cost at each level. I take the write out of the loop and keep the one inside the recursive call. That call already knows whether the node parsed cleanly. The doc says that when a required key is missing, the `JSONException` is swallowed and the partial object is not written. The extra loop write probably bypasses that, so a half-filled child could still be saved.

I also update the Javadoc to say a child is written only inside its own call. One thing still needs a look: whether the top-level caller writes the root node itself, since the loop only covered children. A test should parse a nested group and check that each child is stored correctly, and that a child missing a required key is not stored.